Screens built on the shared base activity need the label set under the name they actually read, and today that field doesn't exist. The labels also come from classes other than the ones the sign-in screen's texts are meant to use. The result is that screens and tests can't rely on consistent labels for each language.

Right now onCreate in BaseActivity2 picks the label set from ConnectionState2.getLanguage(). It uses PrimaryLabelStrings when the language is 0 and SecondaryLabelStrings otherwise, and stores the result only in dialogFactory. The screens read a field called labels, which is never declared here. The label text they should show, such as the empty-login message, comes from LocalizedStrings2, and the new MainTest compares against LocalizedStrings2 directly.

My plan is to keep the same language branch and change only what it builds: LocalizedStrings2 for language 0 and LocalizedStrings for the rest. Then I'll add a protected labels field that is assigned the same instance right after the branch. That way dialogFactory and labels are never out of step, and I avoid renaming dialogFactory, which probably still has callers that need a look. Both classes need to implement LabelStrings.

A test should check that the text shown for an empty password matches LocalizedStrings2's getEmptyLoginMessage.